The training rating screen crashes when a rate's detail entry has no criteria information attached. This happens when loading existing results, when validating input, and when building results to submit. Also, when a user leaves the screen and picks "save" on the back-confirmation dialog, the rates are submitted without being validated, so invalid values can be sent. The screen should tolerate details with missing criteria. It should also validate before saving from the back dialog, and stay on the screen if validation fails.

Three loops over selectedRate.rateDetails read data.criteriaInfo and use it at once. They are the loop that restores ownResults (a switch on criteriaInfo.type), validateInput (reads markFlag), and the loop that builds RateResult objects. If the server sends a TrainingRateDetail whose criteriaInfo is null, each of these throws a NullPointerException. validateInput also dereferences selectedRate without checking it. The build loop just below already guards selectedRate, so validateInput is the odd one out.

My fix is to skip any detail without criteriaInfo in all three places. I considered filtering rateDetails once when it arrives. But I'm not sure every path that fills selectedRate goes through one point, so local guards are the less risky choice. A detail with no criteria has nothing to render, validate or submit, so skipping it loses no data. In validateInput I fold the null check into the markFlag == 1 condition. In the other two loops I use `continue`. I also add the selectedRate null check to validateInput's outer condition, matching the build loop.

Separately, back-dialog action 1 calls submitRates directly. It should call validateInput first and only submit when the result is <= 0. Otherwise it resets backConfirmed to false, as action 2 does, so the user stays and sees the marked invalid field. Tests should cover:
- a rate containing a null-criteriaInfo detail loads, validates and submits without crashing, and produces no result for that detail;
- validateInput with a null selectedRate;
- choosing save on the back dialog with an invalid mandatory field does not submit and leaves backConfirmed false.